The shared helper class used by our network response listeners has methods with unclear short names such as d5, F3, R5, y, C3 and l3. Nobody can tell from the call site what each one does, so the E422 error handling in every listener needs comments to follow. I want these helpers to have descriptive names everywhere they are used, with behaviour left exactly as it is.

In this topic-selection listener, a null or non-"success" response first goes through d5 with "E422". If that passes, F3 fills learnTopicSelectionFragment.errors from the response. When the list is not empty, a loop calls y with the detail from R5 at index i, the fragment's context, 3, i and 1. The helper shows the error and returns the next index. When the list is empty, C3 shows the response's own message once. Any other failure shows the red toast with common_default_error_message. The logic is fine. The problem is that none of these names say what they do, and the comments are there only to make up for that. I will give the helper class and its methods names that describe them: a check that the error code contains a value, adding error details to a list, getting the detail at an index, showing a toast for one error detail, and showing the response's error toast. I will keep the package and every argument the same, and rename in place rather than add wrappers. Wrappers would leave two names for each operation.

The rename has to reach every caller: the alert-preferences, budgeting, home-building-stage, EMI-calculator and tracker listeners, including their imports. It also has to reach l3 in the tracker listener and any other files that use the class. Nothing about behaviour should move. The project has to compile, and a test should cover three cases in this listener: an E422 failure with details shows each detail, an E422 failure with no details shows the response message once, and any other failure shows the default red toast.